When a member's transfer history string is malformed, tapping to view their history still opens the history dialog, but with no list in it. The user sees an empty popup with no explanation. When the history cannot be parsed, the dialog should stay closed and the user should get a brief message saying the history could not be loaded.

Right now the click handler for the member row parses `getTransferDetails()` for the member at `this.this$2.position` in `displayedMembers`. An empty value or the literal "null" is handled in its own branch. A malformed string makes `new JSONArray` throw, and the broad `catch (Exception e)` only prints the stack trace. Execution then falls through: the close listener goes onto `closeIcon` and the dialog is shown last, with no adapter set. That is why the user gets an empty dialog. The fix is in the catch block. I'll show a short Toast, "Unable to load history", using the fragment's context through `this$0.getContext()`, and then return early so neither the close listener nor the show call runs.

I could instead leave the dialog up with an inline error label. That would need new layout work, and the comment already describes this path as a failure case, so a Toast plus skipping the dialog is the smaller change. The empty/"null" branch is not touched. I also need to rewrite the comment above the try, which currently says the dialog is still shown. One thing to check: `getContext()` could be null if the fragment is detached, though that is probably unlikely during a click. A test should feed in a malformed transfer string and confirm a Toast appears and no dialog is shown. It should also confirm that valid and empty inputs still open the dialog.